The "tip" menu item shows a random tip as a toast, but one of the 23 tip slots holds no text. For that slot the toast gets null text. An empty toast should show instead. The test should check that any non-empty tip really is one of the defined tips.

Today ToastUtil.showTextToas hands its text straight to Toast.makeText. When the tip picker in MoreSettingFragment lands on the one slot of the 23 that was never filled, the text is null. The current test accepts that by allowing tip == null or any string longer than 10 characters. That check is weak: it allows null and would pass for almost any text. I will coerce null to an empty string inside ToastUtil. This is the one place all these toasts go through, so every caller gets the same behavior. Filling the missing slot in the fragment would only fix this one case.

The test should then pin down two things. First, the latest toast text is never null, so it is either empty or an exact match. Second, any non-empty text appears in the fragment source as a literal string[ind++]="..." assignment. The test reads the source file to check this, which means it now throws Exception.